The listener on the "delete tables with no zone" button is named TableCleanupForm. That reads like a form or screen, not a confirm-dialog click handler that deletes orphan tables. Anyone reading the activity's button wiring, or the task that does the deletion, is misled about what runs. The name should say what the listener does, with no change in behaviour.

In the activity's setup, BT_MESAS_SIN_ZONA opens a confirm dialog asking "BORRAR LAS MESAS SIN ZONA?". When the button is clicked, it hands a new TableCleanupForm(this) to that dialog. That class is a DialogInterface.OnClickListener that holds the activity, and from its type it probably starts DeleteOrphanTablesTask with a ProgressDialog. The word "Form" is wrong for it, and it does not match its partner task. I am renaming it to DeleteOrphanTablesListener. That pairs it with DeleteOrphanTablesTask and matches the other listeners next to it, such as ResetTablesListener and ConfirmDeletePurchasesListener. I am not merging it into a lambda like the neighbouring startActivity calls, because the task keeps a typed owner reference and probably calls back into it.

The rename touches the class declaration and its constructor, which move to a matching file name. It also touches DeleteOrphanTablesTask's owner field and constructor parameter, and this one call site. I still need to check for other references to TableCleanupForm. Nothing in behaviour changes: same dialog text, same confirmation flow. So the only thing to verify is that the project compiles and that confirming the dialog still deletes the tables with no zone.